The secret commands that depend on the wellbeing opt-in, the work profile and the debug flags have nothing behind them in the dependency graph. WellbeingProgram, ProfileManager and DebugFlags have no implementation registered, so /reset_usage_data, /show_work_section and /disable_beta_features cannot check their preconditions or change anything. Each one should run against the real component that already holds that state.

Right now the settings jobs module binds SettingsController, the night mode controller and a few placeholder keys. WellbeingProgram, ProfileManager and DebugFlags get no binding at all. Their Impl types are abstract classes, and no existing class extends them. The state they describe already lives in three objects. UsageReporter.isOptedIn reads the opt-in preference. UserCache.hasWorkProfile finds the work profile. OnboardingController.setFlag sets bits in ONBOARDING_FLAGS. I could write new wrapper classes, but that would copy state, so I'd rather have those three classes implement the contracts directly. To allow that, each Impl turns into an interface. UsageReporter already extends VideoThumbnail, so it cannot take a second base class. setFlag has to return Boolean to match the existing method.

For the bindings, each key resolves the existing singleton with get() so that only one instance exists. UserCache is registered under Clock3, so that binding needs a cast to UserCache, and that cast should be checked. Tests should pin three things. A reset without the opt-in is refused with the wellbeing toast. show_work_section without a work profile shows the error and leaves SHOW_WORK_SECTION unwritten. disable_beta_features clears bit 16384 and leaves 64 set.